On the search screen, tapping a category in the category list does not work against the real RecyclerView API. The handler calls methods with unclear names to read the tapped position, refresh adapters, scroll and set orientation, and builds its layout managers without a context. Tapping a category should turn the list into a horizontal tab strip, scroll to that tab, mark it selected, take its name and load its courses. Tapping "All" should bring back the two-column grid of every category, with earlier results cleared. Browsing exams by category depends on this.

Today the click handler clears `searchResults` and refreshes their adapter if the list is non-empty. It then branches on the category id. For any id other than "-1", it reads the holder's position through `viewHolder.d()` three separate times: for the name lookup in `categories`, for the scroll, and for `categoryTabAdapter.selectedPosition`. In between, it builds `LinearLayoutManager(1)`, calls `h1(0)`, swaps the layout manager in and scrolls with `h0`. For "-1", it sets `GridLayoutManager(2)`, refills `categories` from `allCategories` and calls `f()` on the holder. None of these names match the standard RecyclerView calls the activity uses elsewhere, and the layout managers are given no context.

The fix is to use the standard calls: `getBindingAdapterPosition`, `notifyDataSetChanged`, `scrollToPosition`, `setOrientation(LinearLayoutManager.HORIZONTAL)`, and constructors that take the activity. I could swap each `d()` for `getBindingAdapterPosition()` in place, as the top-category listener does. Here, though, the scroll and selection reads come after `setLayoutManager`. Swapping the layout manager probably recycles the tapped holder, so later reads could return no valid position and break both the scroll and the tab selection. So I read the position once, at the very start, and reuse it for the name, the scroll and the selected tab, which keeps the three in step. The "All" branch does not need the position.

The sibling `SearchTopCategoryClickListener` needs the same renaming, and it should use `View.VISIBLE` in place of the literal 0. A test should open an exam and tap the third tab. It should then check that the strip's orientation is HORIZONTAL, that `selectedPosition` is 2 and that the tab's courses load. Tapping "All" afterwards should give a `GridLayoutManager` and an empty `searchResults`.